AllOrdersFragment asks for its AllOrdersPresenter through a field injection, but the presenter can't be built by the dependency graph. Today it has to be wired by hand. We want Dagger to supply it directly, like OrderInfoPresenter, so the fragment gets a ready presenter.

Right now AllOrdersPresenter has a plain primary constructor taking an OrderRepository, an OrderHistoryRepository and a WebOrdersAPI. It has no injection annotation, so Dagger has no way to build it. AllOrdersFragment declares `@Inject lateinit var presenter: AllOrdersPresenter`. That only works if the graph has a binding for the presenter. The simplest way to give it one is to annotate the constructor, which is what OrderInfoPresenter already does. I'll mark the constructor `@Inject constructor` and import javax.inject.Inject. The parameters and the BasePresenter<AllOrdersView> superclass stay as they are.

The other way would be a @Provides method in a module, but that repeats the constructor for no gain. The catch is that each of the three dependencies must itself be bound in whatever component injects the fragment. WebOrdersAPI and OrderHistoryRepository especially still need checking. The component also needs an inject method for AllOrdersFragment. A test should confirm the component builds and that the fragment ends up with a non-null presenter after onAttach.